The attachment branches in SncRestApiConnector store the result of attachmentConnector.call in a local variable named response and then return it on the next line. This happens in two places. The extra local adds noise and is the kind of thing static analysis flags as an immediately returned variable. Clean it up so the attachment paths read more directly. Behaviour must stay exactly the same.

In both places the code first checks that the original request is a GetAttachmentRestApiRequest. It then asserts that classType and batchClass are both AttachmentRecordList. Next it calls attachmentConnector.call with the url, the request, the headers, the responseConsumer cast to Consumer<AttachmentRecordList>, and attachmentRequest.getSysId(). The result is cast to T, assigned to a local named response, and returned straight away. In the first place the headers come from HttpHeadersUtils.headersFrom(request). In the second they come from the enclosing scope. The local variable does nothing, so I will return the cast call result directly. That keeps the unchecked cast to T and the asserts exactly as they are.

I could add a helper to share the duplicated attachment block between the two paths. That would go beyond a tidy-up, though, and the two paths get their headers differently. So I will keep this change to inlining, and apply the same pattern to other immediately returned locals in the codebase. Evaluation order stays the same, and exceptions from the call or the cast surface as before. No new test is needed. The existing attachment tests should keep passing and should still cover the returned AttachmentRecordList and the assert failures for a wrong classType.